Every popup in the app, including the quick date picker with its three preset rows, extends the library's BasePopupWindow directly. Any compatibility adjustment to popup behaviour would have to be copied into each class. All popups should share one app-level base, so such a fix lands once and reaches every popup.

PopWinDoneListsInfoDate1 subclasses razerdp's BasePopupWindow directly, and so do PopWinShares, PopWinPaySelect, PopWinVersionUpdate and the other popups. Nothing sits between the library and our classes, so shared behaviour can't be added in one place. Patching each popup separately would scatter duplicated overrides. I'm putting an intermediate class in the customs package, CompatPopupWindow, that is meant to extend BasePopupWindow, and re-parenting each popup onto it.

For this file, that means importing the new base and changing the extends clause. The constructor, click handling and the call that opens PopWinDoneListsInfoDate2 should stay as they are, as long as the base keeps the same constructors; I still need to confirm that. The razerdp import can stay, since the class may still use library types. PopWinLoginXY needs no new import, which probably means it already shares a package with the base or imports it elsewhere; that needs a look. A test should confirm each popup still constructs, shows and dismisses as before.